DownloadCallback builds error response messages through a project-local null-to-empty helper on `Util` instead of the standard Guava utility. Error handling should use the shared library helper, matching the wider move away from ad hoc `Util` wrappers, while producing the same empty-string message for null exception messages.

When a request fails, DownloadCallback builds an HttpResponseInfo. For a network exception it copies the Cronet internal error code, sets a message and marks the response retryable for certain lost-connection codes. For any other exception it only sets a message. In both branches the message comes from `Util.nullToEmpty` applied to the exception's message. That helper probably duplicates Guava's `Strings.nullToEmpty`, and the related code elsewhere is already dropping `Util` wrappers in favour of Guava's `Futures` and `MoreExecutors`.

I will import `com.google.common.base.Strings` and call `Strings.nullToEmpty` in both branches, leaving the retryable check and the error-code handling alone. A null message must still become an empty string, not "null". I still need to check whether any other caller uses `Util.nullToEmpty` before anyone removes it. A test should throw both a network exception and a plain exception with null messages and assert that the message is empty.